The exhibitor list and exhibitor bookmark list screens each keep their ListView in a member field, even though it is only touched while the screen is being built. The exhibitor list also hides an unused refine (filter) component at runtime instead of simply not having it. Please remove these leftovers so the activities hold no needless state and the screen no longer depends on a component it never shows.

In ExhibitorListActivity and ExhibitorBookmarkListActivity, the `_listView` field is assigned from findViewById during creation and used only to set scrolling cache, fast scroll (exhibitor list only), adapter, empty view (bookmark list only) and the item click listener. As far as I can tell, nothing else in either class reads it, because the click handling goes through the listener callback. The field keeps a view reference alive for the activity's whole lifetime for no benefit, so a final local variable in the setup method is enough. The `_adapter` field stays, because it is probably filled later when the data loads.

ExhibitorListActivity also calls findViewById(R.id.refine_parts) and sets it to GONE. That means the layout carries a filter block the screen never uses. I am dropping that call, and the layout probably needs to lose `refine_parts` at the same time. If the view disappears from the layout but the call stays, findViewById returns null and the screen crashes on open. I still need to check whether any other layout or activity shares `refine_parts` before removing it. To test, open both lists, with and without a zone filter, and confirm that fast scroll, the empty view, and item taps still behave as before.